The product-grid images in the industry, brand and feature screens load with the generic image options. The advert header images load with the theme options. Both image kinds should use display settings suited to what they are, so that placeholders and scaling fit product tiles and advert banners.

In IndustryActivity, each product tile's image goes through BaseApplication.imageLoader.displayImage with BaseApplication.options. The header advert, which is the first entry of advArray and is used only when the array is non-empty, goes through BaseApplication.themeOptions. Those option sets were probably built for other uses, so the tiles and the banner pick up placeholders or scaling that don't fit. I plan to point the tiles at BaseApplication.productListOptions and the advert at BaseApplication.advOptions. The other choice would be to change options and themeOptions themselves, but other screens probably rely on those. Dedicated option sets keep the change limited to these two image kinds.

The same swap needs to happen in BrandActivity, FeatureActivity and BrandListActivity so that every advert header and product grid behaves the same. I need to confirm that BaseApplication defines and initialises both new option sets before any activity uses them. Otherwise displayImage gets a null config. A test should check that the tiles and the advert header load with the intended option sets. It should also check that an empty advArray still leaves titleImage unchanged.